The code that reads a quantity typed into the shared input box is copied in both the submit and the buy quantity actions. Each copy rejects non-positive or non-numeric text with the same messages. I want a single shared implementation so the two actions cannot drift apart.

Today SubmitQuantityAction.execute and BuyQuantityAction.execute each parse GameCanvas.touchHelper.input.getText() with Integer.parseInt. A value that is zero or below shows "Số lượng phải lớn hơn 0" and returns. A parse failure, which covers empty text, lands in the catch, shows "Không hợp lệ" and returns. The two blocks are the same. I'll pull that logic into a static package-level method on SubmitQuantityAction that returns the quantity, or 0 after showing the message. Both execute methods then bail out when the method returns 0. A sentinel of 0 is unambiguous because zero is already rejected and never a valid quantity.

The behaviour should not change. The same message text shows for the same inputs, and nothing happens after a rejection. A test should pin down three inputs: "0" or a negative number gives the positivity message, non-numeric or empty text gives the invalid message, and a positive number goes ahead in both actions.